The addressing rules dialog keys its directory attributes with bare numbers: custom address ID, description, enabled flag, priority, replace string, search string and the unlisted flag. The same numbers are copied into other dialogs such as the time zone and external sync screens. Nothing in the code says what a number like 50032 or 58005 means, and a typo or renumbering would fail silently. The dialog should get these attribute IDs from one shared, named definition, so they are readable and stay consistent across the admin UI, with no change in behavior.

Right now AddressingRulesDlg declares seven private static final String fields, including CUST_ADDR_ID, DESCRIPTION, CADDR_ENABLED and OBJ_UNLISTED. Each one is built with String.valueOf on an integer literal such as 50125, 50032 or 63019. Those strings are the attribute keys the dialog uses against the directory context. The literals carry no meaning of their own. DESCRIPTION's 50032 also appears in ExternalSyncDlg, TimeZonesDlg and TimeZoneConfigDlg, so one attribute is defined in several places by hand.

I will keep the seven private String fields and their names, so no code that reads them has to change. Only their initializers change: each will call String.valueOf on a named ATTR_ constant in FDocConst, from the com.novell.gw.admin.directory package. I am not swapping the string fields for the constants at every use site. That would touch far more code for no gain, because the directory API wants the string form. I am doing the same in the other dialogs so they share one source for each ID.

The main risk is a wrong mapping, for example pointing CADDR_REPLACE_STR at the search-string constant. Each FDocConst value has to equal the literal it replaces: 50125, 50032, 63019, 50156, 58005, 58006 and 50101. The constants should probably be int so String.valueOf produces the same digits as before. A test should check that every field's string matches its old literal exactly. I still need to check that the new constants exist with those names and values.